When a screen asks the injector for an interface that no module provides and that has no @Inject constructor, startup fails with "No module provides …", even though ApiModule already binds that interface to a concrete class. The injector should build those bound types too, so the app runs in the test harness as it does in production.

Today ModuleInjector resolves a type in order. It first checks the instances map, then module provide methods matched by return type. Failing those, it looks for a declared constructor carrying @Inject. An interface has no constructors, so a binding that ApiModule declares is invisible to it and we throw IllegalStateException. Presenters such as BusHistoryDetailPresenter inject OrderDetailContract, which probably reaches us only through such a binding. I can't call an abstract bind method to get an instance. So I take the binding data as a map from interface name to implementation class name, passed into the constructor. Whoever builds the injector now has to supply it, and that call site probably needs a look.

For the bound class I pick its non-synthetic public constructor with the most parameters and resolve each argument recursively, as with @Inject constructors. The class is loaded with Class.forName, so an unknown name still fails loudly. A test should pin down that an interface bound only through ApiModule resolves to a new instance of its implementation. It should also check that an unbound type still raises "No module provides".